Several sub-screens that return the user to the editor for a loco or an accessory do it through a method called showSettingFragment. This name is misleading. The method does not open a general settings screen. It rebuilds the editor the user came from, such as the loco editor after choosing a car image or changing functions, or the accessory editor after choosing a kind. Anyone reading or maintaining these fragments is led to think the navigation goes somewhere it does not. The name and its comments should describe the actual destination, and it should read the same way across the car image, function and accessory kind screens.

In the car image fragment, every path back goes through showSettingFragment. That covers the back button, row 1 (carImageLayout1), and each image row from 2 to 9. Rows 2 to 9 first call setCarImage on activity.trainList[activity.settingPassAddress] with the matching drawable string. In two-pane mode the method creates a new MultifunctionFragment, stores it in detailFragment and places it in the detail pane through a fragment transaction. Otherwise it uses the main content. Either way the user lands back in the loco editor, not on a generic settings page. The comment above the method says "settings screen", and that is where the confusion comes from.

I am renaming the method to returnToEditor and rewriting its comments to say "loco editor". I considered keeping the old name and only fixing the comments. I decided against it because the name is what appears at every call site, so the name itself has to be accurate. The same method name also exists in the function fragment and in AccessoryKindSelectionFragment. I am renaming all three so the pattern is consistent. In the accessory fragment, "editor" still fits: it goes back to AccessoryFragment or to the existing setting fragment. That is why I chose a neutral name and not one tied to locos. The function fragment still has a comment inside the click handler that says "settings screen". That one probably deserves a look too, although the method's own comment there will be updated.

The method is public, so other classes could be calling it by the old name. Before finishing I need to search the whole project for showSettingFragment, including the activity and any XML onClick attributes. A missed caller would fail to compile, or a reflective onClick would fail at runtime. Behaviour must stay exactly the same: the fragment transactions, the tags, and the order in which rows 2 to 9 set the car image before navigating.

Because this is a pure rename, a test only needs to confirm that navigation is unchanged. Tapping an image row should update the car image and show MultifunctionFragment in both one-pane and two-pane layouts. The back button and row 1 should return to the editor without changing the image.